Changing the wallpaper image in the live wallpaper's settings leaks GPU memory. Each time the image is reloaded, whether on startup or when the user picks another picture, a fresh texture is created and the previous one is abandoned without being freed. Frequent image switching keeps growing texture memory. The replaced wallpaper texture should be released whenever a new one takes its place.

Right now updateImage picks imageFile from WallpaperSettings.imageIndex, keeping the previous file for an index outside 0..9. It then unconditionally assigns a new Texture to this.texture and sets its filter and wrap, so whatever texture was there is simply dropped. The setup path is worse: it calls updateImage, which already builds a texture, and then immediately builds a second one from the same imageFile. So startup orphans one texture, and every dirty-flag reload orphans another. Textures hold GL handles, so nothing collects them.

I'll dispose the old texture in updateImage before replacing it, with a null check because the very first call happens before any texture exists. In the setup path I'll dispose the texture updateImage just made before rebuilding it. Dropping the duplicate construction would also work, but keeping it with a dispose is the smaller change. The doc comment on updateImage should say the previous texture is freed. A test should capture renderer.texture, set imageIndex and imageDirty, let a frame run, and assert the old texture's getTextureObjectHandle is 0, showing it was disposed.